The attendance screen misbehaves when network answers are missing or overlap. If the server never answers a step such as leaving work, the screen still shows "오늘 하루 수고하셨습니다." as if the step were recorded. If the list is refreshed while the server time is still being asked for, the list does not appear. After another branch has been viewed, pressing a step can leave the loading dialog up. Each case should report and display only what really happened.

The screen's step buttons, the server-time check behind gotowork_chk, the refresh on imageView1 and the branch spinner each start a request and put up a loading dialog. From the symptoms, I suspect a missing answer is probably treated like a successful one, so the closing message appears anyway. I also suspect the requests share state that is probably single-slot: the pending time check and the list load may overwrite each other's result, or the dialog one request opens is lost when another finishes. I still need to confirm how the code tracks which request owns the dialog and which result goes to the list.

The fix I lean toward is to have each request decide success only from an actual answer, and to show and dismiss its own loading dialog, rather than adding special cases for each overlap. This is probably the same rule the other screens need as well: with no answer, the loading dialog closes and nothing is reported as done. Related tests for member, saleplan and sign-in expect that.

Three tests should pin this down. First, record the first step, stop the server, press the fourth step, and assert that the closing toast never appears. Second, check in K1001, press gotowork_chk, then refresh the list before settling, and expect the rows "[김한별 T - - -]". Third, pick the third spinner entry, settle, record a step, settle again, and assert that no shown dialog is still showing. That last test walks every dialog, so any dialog left open fails it.